The buyer-side order action that handles "received", "cancel" and "confirm friend" is typed against unclear types for its state holder and its callback interface. That makes it awkward to hand in as a dialog confirm callback next to the rest of the buy order page, which now passes Compose `MutableState` and plain Kotlin no-argument callbacks. It should take a Compose `MutableState` and act as an ordinary `() -> Unit` callback, with the same dispatch behaviour as today.

Today `BuySellOrderActions` implements `Lambda0`, its `invoke` returns `Object`, and both the constructor parameter and the field `resultState` use the type `i0_2`. The body maps `caseIndex` to an action id: per the comment, 0 gives 2 (confirm friend) and 1 gives 1. It then switches on that id and calls the view model with a launcher tagged with the same number, passing along `scope`, `viewModel` and `resultState`. The neighbouring classes are moving to real types. `OrderActionLauncher` and `PayConfirmCallback` now take `MutableState<String>`, `PayConfirmCallback` takes `ComponentActivity`, and `OrderActionDispatcher` wires callbacks into `GlobalUiBus.showAlertDialog(onConfirm = ...)`. This class has to fit that same shape.

I'll keep the class and only retype it. It will implement `Function0<Unit>` from `kotlin.jvm.functions` and return `Unit` from `invoke`. Its constructor and field will take `androidx.compose.runtime.MutableState`. I could instead wrap it at each call site, but that would leave the unclear types here and push adapters onto every caller. I'm leaving `MutableState` raw for now rather than `MutableState<String>`, because I still need to check what the launchers it feeds actually expect.

Things to check: every return path in `invoke` must now yield `Unit`, including the branch for an unknown index. `kotlin.Unit` must be importable in this file. Any callers that built this class with the old state type need a look. A test should pin down that `caseIndex` 0 and 1 map to their action ids, that each view-model call gets a launcher with the matching number, and that the same `resultState` instance reaches it.